The switch-account screen's view model takes its history adapter and account model through the constructor, so a plain default factory cannot build it from the activity. It should create these itself from the application. The list field is also renamed.

At present SwitchAccountViewModel extends ViewModel and receives historyCache and switchAccountModel as constructor arguments. The activity would need a custom factory to supply them. If it didn't have one, the instance retained across rotation could end up with collaborators that don't match the activity. I want the view model to depend only on the Application. So it extends ScreenViewModel(application) and builds one UserHistoryAdapter and a SwitchAccountModel(application) as properties. Since they hang off the view model, which is built from the application rather than an activity, they outlive rotation, and the RecyclerView can simply rebind to viewModel.historyCache.

The adapter's list property is now histories instead of menus. The refresh code therefore assigns histories between the range-removed and range-inserted notifications. Each notification is still skipped when its count is zero. The activity's import has to point at the new package. Its removeItem helper reads histories too. A test should check that the history load notifies removal of the old count and insertion of the new count, and that both stay silent when the list is empty.